The ad helper is used through several overlapping method names across screens: createAdView versus createBanner for banners, and loadInterstitial, preloadInterstitial, loadBanners and showInterstitial for other ad calls. Every screen, including the Aadhaar card screen, should go through one consistent set of calls, so the helper stays easy to maintain.

In C_Aadhar's onCreate, when AdStatus reports ads enabled, the code adds a view from adHelper.createAdView into the Ad container and calls loadFirstAd, then adds another into Ad1 and calls loadSecondAd. Other screens do the same job with other names. Cards and Last already use createBannerView, while MyCards uses createBanner and calls loadInterstitial and prepareAds. The helper's surface is probably being narrowed to createBannerView, prepareFullScreenAd, loadFirstAd, loadSecondAd and showFullScreenAd, so the old names have to go from every caller.

Here the only change needed is swapping createAdView for createBannerView in both containers. The loadFirstAd and loadSecondAd calls already match the target names. I am not adding wrappers or keeping aliases, because that would keep the duplication alive. About, MyCards, MyCards_opened, Cards and Last need the same kind of renames. I should search the project for any remaining callers of the old methods before they are removed from the helper. A check should confirm that both ad slots still get a banner, and only when ads are enabled.